The toolbar's undo, redo, clear-mask and mask-toggle buttons no longer do anything for image or video layers. The handler looks up the layer types by fully qualified name strings that still point at the old package, while the layer classes now live in `app.res` and the video layer class has been renamed. Each lookup fails, an exception is printed, and the action is skipped without any visible sign. These four actions should work again on the selected image or video layer, with the same per-type behaviour as before, so that masking edits can be undone, redone, cleared and switched on or off.

The handler finds the selected sticker through `activity.stickerViews.get(ph)`. It then decides what kind it is by comparing its simple class name with `Class.forName("i.a.a.u1").getSimpleName()` and `Class.forName("i.a.a.x1").getSimpleName()`. All four paths (undo, redo, clear and the mask toggle) sit inside a try block. The comment says that if a lookup fails, its exception is printed and the later check in that block is skipped. The other files in this move import `app.res.u1` and `app.res.VideoSticker`, so the `i.a.a` names probably no longer resolve. The first `Class.forName` then throws `ClassNotFoundException`, and neither branch runs. That fits the symptom: the buttons are dead and the only trace is a stack trace in the log.

The fix is to point the name strings at where the classes now are: `app.res.u1` for the image layer and `app.res.VideoSticker` for the video layer. Every cast and local of the old `x1` type also has to become `VideoSticker`, or the file will not compile once the rename lands. I also need to check this file's imports, because it probably still imports the old `x1` type.

The code suggests a cleaner route. An `instanceof` check would drop the string lookups and the `ClassNotFoundException` path altogether. I am deliberately not doing that here. `LayerAdapter` and `LayerFragment` use the same simple-name-against-`Class.forName` pattern, and they are being moved to the new strings in the same way. Keeping the handler consistent with them keeps this change a pure relocation and rename with no change in behaviour. Swapping the dispatch style can be a separate pass across all three files.

The per-type behaviour inside the branches should stay exactly as it is. For a `u1` layer, clear only calls `clearDrawing()` when `getFakeCheck()` is false, which is the case for layers whose path does not end in "gif". The mask toggle for `u1` changes the mask flag and calls `MainActivity.setHandVisible` together, and only under that same non-gif condition. For a `VideoSticker`, clear works on `drawView`, a `MaskVideoView`, only when it is non-null, and the comment says it fills the mask canvas black without touching undo history. The toggle there calls `setMaskFlag(masktoggle)` and then `setHandVisible` with no extra condition.

One risk remains with simple-name matching. The casts are only correct if each simple name belongs to exactly one layer class. After the rename, `u1`, `VideoSticker` and `TextSticker` are distinct, so the checks stay unambiguous. Any other class with one of those simple names would break the casts, so I'll keep that in mind.

A test should select a `u1` layer and a `VideoSticker` layer in turn. For each, it should confirm that undo and redo reach the layer's own `undo()` and `redo()`. It should confirm that clear empties a non-gif `u1` drawing and leaves a gif-backed one alone. For a video layer, clear should black out the mask only when `drawView` is non-null. Toggling the mask should set the flag and hand visibility for video layers and for non-gif image layers. Most importantly, the test should check that no `ClassNotFoundException` is printed on any of these paths, since that was the silent failure.